When a task is scheduled with a delay, the executor drops its main-thread callback and priority, so the callback never fires and the task runs without its requested priority. Cancelling a task that is still delayed or still waiting in the queue also seems to lower the active-task count, which can let more tasks run at once than the fixed size allows. Both should behave correctly.

In execute, the delayed path wraps the runnable with the single-argument FixSizeTask constructor. That wrapper never receives callbackInMainThread, delayMillis or priority, so when the delay ends it probably runs with default values and no callback. The fix is to build it with the full four-argument constructor that already exists. With that change the single-argument constructor has no purpose. I will delete it so nothing can build a wrapper that drops these fields, but first I need to check that nothing else in the project still calls it.

The removal path calls decrementActiveTasks both after taking a task out of mDelayRunningTasks and after taking an entry out of mWaitingQueue. Neither task has started, so it probably never raised the active count. Lowering the count for them pushes it too low and breaks the fixed limit. I will drop both decrements, after checking where the count is raised to confirm it only goes up when a task starts. Tests should check that a delayed task's callback and priority survive the delay, and that cancelling a delayed or waiting task leaves the number of tasks running at once unchanged.